Signing out from the trusted devices screen does not restart the app the way the account menu's log-out does. It should bring up the launch activity on a fresh task that replaces the current one, so no stale screens from the signed-in session stay behind.

In LambdaDispatcher, case 7 handles the trusted devices sign-out. It looks up the nav controller from the TrustedDevicesFragment and calls Utils.navigate with R.id.restart_app. A navigation-graph action can only push or pop destinations within the current controller. It can't clear the activity task, so the old back stack survives the "restart". The account menu's log-out probably goes through NavigationIntents.Default.create(), which builds an intent for the launch activity on a new task that replaces this one. I'll reuse that from the fragment via startActivity so both sign-out paths behave the same, and leave a comment explaining why the graph action isn't enough.

I still need to check whether the restart_app action is used anywhere else, and whether it can be removed. I also need to confirm the intent's task flags. A test should check that triggering case 7 starts the launch activity with task-clearing flags, and that back navigation can't return to the signed-in screens.